The link-preview helper, which loads a page by URL and hands its title and first image to a dispatcher, does not fit the rest of the community module. It refers to short, unclear package and type names instead of the RxJava 2, RxLifecycle and Jsoup APIs that the base activity and the new HTTP code use. It should read and build against those libraries. It must keep its current behaviour: fetch off the main thread, deliver on the main thread, and stop when the activity is destroyed.

Today `loadByUrl` wraps the URL in a stream through `l_2.just` and maps it with an `o` function. Inside the function, `c_2.a(s).get()` fetches a document, `m1().a1("img").first().f("src")` takes the first image's source, and `s1()` takes the title. The stream then switches schedulers through `g.b.e0.a_2.b()` and `g.b.w.b.a_2.a()`, binds with `activity.bindUntilEvent(a_2.DESTROY)`, and subscribes with two `g_2` callbacks. What these names mean is unclear from the code. The base activity builds `bindUntilEvent` on an RxLifecycle `BehaviorSubject<ActivityEvent>`, and the new `ApiClient` uses `io.reactivex` types. So this file probably no longer lines up with the types the project actually provides, and its calls are hard to read or check.

I'll keep the chain exactly as it is and spell every piece in the library's own terms: `Observable.just`, a `Function<String, LinkModel>`, and `Jsoup.connect(s).get()` with `body().select("img").first().attr("src")` and `title()`. After that come `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ActivityEvent.DESTROY`, and `Consumer` for both the result and the error. I considered moving this onto `ApiClient`, since it already does I/O-then-main-thread work. But `ApiClient` decodes JSON with Gson, while this code scrapes HTML, so Jsoup stays. `apply` may still throw `IOException` because RxJava's `Function` allows checked exceptions. Any failure inside the map, a fetch error included, reaches the error consumer and not the dispatcher.

I still need to look at the other callers of `bindUntilEvent` and anything else using the same unclear names, and check that the Jsoup and RxAndroid dependencies are declared. A test should serve a small HTML page and check three things: the dispatcher receives its title and the first `img` `src` on the main thread, a failing fetch goes to the error path, and nothing is delivered after DESTROY.